The music tests walk the main menu to the level select in two places, and the two copies have drifted apart. The first presses play after a fixed short run, before the menu has finished fading in, which makes it timing-dependent. The second waits for the fade but only checks the type of the next activity and discards it. I want one shared way to get from the menu to the level select that waits for the fade, presses play and then easy, and gives back the opened level select.

Right now the first music test launches MainMenu, runs the host for 100, presses play_button right away, and only then waits for main_menu_blackscreen to reach alpha 0. After that it waits for the easy ShakingButton to rise above the decor view height, presses it, waits for the menu to finish, and casts host.follow() to LevelsActivity. Further down, the "back on the menu" check repeats nearly the same sequence. That copy waits for the fade before pressing play, but it ends with an instanceof assertion, so it never returns the activity.

The order of fade and press is the real difference. Pressing play during the fade relies on 100 steps being enough, or on the button taking input while the black screen is still covering it. I would rather every caller wait for the fade first, so I am moving the second block, which has the safer order, into a static helper that takes the Host and the MainMenu. The helper returns (LevelsActivity) host.follow(). The first test uses that return value to keep checking blackScreen and level_buttons. The second call site can ignore the result. The cast still fails loudly if the wrong activity opens, so dropping the explicit instanceof loses nothing.

The helper is static and package-visible and declares throws Exception, because the field reflection and runUntil can throw. Other tests could probably reuse it, but I won't assume that. With the change, the first test still asserts that music keeps playing across the transition, and both paths now pin down the same order: fade, then play, then the easy button has risen, then the menu finishes, then the level select opens.